Projectile classes use several differently named helpers for the same per-frame time scaling: perSecond, perSecondScaled, frameTicks, timeScaled, speedScaled, scaledStep. The code is hard to read and easy to get wrong. Each projectile should use one consistent helper per kind of scaling, with behaviour unchanged.

FallingScythe uses perSecond(rotateSpeed) to spin once it has faded in. It uses perSecondScaled for three things: falling by radius2 each update, growing beamWidth by 1.7 in phase 1 until it clamps at 1.0 and moves to phase 2, and shrinking it by 1.7 in phase 2 until it drops below 0.5 and is removed. Other projectiles express the same ideas under other names. BiscutAttack already calls scaleWidth next to scaledStep. I want one name per concept: scaleWidth for the plain time scale, unscaleValue for the distance-style scale, and getDelta for raw frame ticks.

Before swapping, I need to confirm that perSecond really matches scaleWidth and perSecondScaled matches unscaleValue. If they differ, the fall speed, the spin and the beam timing would quietly change. The other projectiles get the same rename. After that, the old aliases probably have no callers left and can go once a search confirms it. A test should pin the scythe's y step and rotation for a fixed delta, and the update counts at which phase 2 starts and the scythe is removed.